Tapping the branch field on the money-control card screen blanks the sub-branch on screen, but the old sub-branch value stays in the submit bean. The bean can then carry a sub-branch that doesn't belong to the newly chosen branch. Clear it in the data as well, and bring the rest of the screen's state up to date.

In the choose_branch_old_card handler, choose_subbranch_old_card.setContent("") runs before the head-bank check. So the displayed sub-branch is always emptied, even when the "请先选择总行" toast fires and we return. submitBean.fundSupervisionCardSubBank is never touched, though. Whatever sub-branch was picked earlier survives and gets submitted, even though the user is now choosing a branch that it may not belong to. The UI says empty while the data says otherwise.

I'll null submitBean?.fundSupervisionCardSubBank right next to the setContent call, so the bean and the screen match on every path, including the toast-and-return path. Then I'll call postIndexEvent() so whatever depends on the bean, probably the completeness or submit state, sees the change. The sibling fragments get the same fix in their own setters and submit-state checks, and the activities remove the sub-branch keys from submitParams. A test should tap the branch field with and without a head bank. It should check that the bean's sub-branch is null in both cases and that the refresh event is posted.